On the sale-cycle list, a long press on an entry does nothing, so the only way to remove one car is edit mode with its check boxes. A long press on a deletable row should offer a single "删除" option that removes that row. Group titles should offer nothing.

ViewUtils holds the shared view helpers for the car screens, such as getting a list row's view by position and a one-button "知道了" notice. It has no helper for an item menu. The new SaleRateAdapter mixes group-title strings, which it reports as disabled, with SaleRateInfo rows. Each row can give a PositionAction whose run() passes a single-item list of that position to the activity's deleteRows. I'm adding a small static helper, showItemMenu(Activity, deletable, action). It shows an AlertDialog whose only item is "删除", and picking it runs the action. When deletable is false it shows nothing, so callers can pass the adapter's isEnabled(position) and title rows stay inert.

I'm taking the PositionAction type, not a plain Runnable, because it ties the helper to that adapter, even though PositionAction implements Runnable. The file needs the adapter import. AlertDialog is probably imported already, since the notice helper uses it, but I still need to check. The long-click wiring in the activity also needs to be added. A test should long-press an entry, pick "删除", and check that only that row is gone. It should also long-press a title and check that no dialog appears.